Across the app, view lookups still carry explicit casts such as (RelativeLayout), (TextView), (ImageView) and (ArcProgress) around every findViewById call, in activities, dialogs and adapters alike. Since findViewById is generic and infers the target type, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and force some lookups to wrap across lines. The wanted outcome is that view lookups read as plain assignments with no casts, and that no screen, dialog or list item behaves any differently.

In FrameScreen, initViews assigns fields like layout_parrent, left_sub_Menu_music, audio_playing_track_tv, listOurMusic, listView, mFrameView and seekbar_playSound through findViewById with a cast in front of each call. showVideoCreationProcessDialog does the same. It casts the inflated layout_dialog lookup for mArcProgress, split over two lines, and it casts the four ImageView lookups on the dialog (imageLabel1 through imageLabel4). The casts are left over from when findViewById returned a plain View. Now that the return type is a generic T extends View, the compiler infers the type from the field or the local variable, so each cast does nothing.

The fix is to drop the casts and keep the receivers as they are: the activity itself, layout_dialog, or dialog. Because each target already has a concrete declared type, inference does the job. I am not switching to view binding or annotation-based injection, because that would touch layouts and the build setup for what is only a cleanup. The same treatment applies elsewhere: StartRecording, VideoListViewAdapter (where convertView.findViewById also stops wrapping), ViewVideoListActivity, and CropImage's CropImageView lookup.

There is one edge case. Inference only works when the call's result is assigned to a typed target. If a lookup result were ever passed straight into an overloaded method or chained into a subclass-specific method, the cast would still be needed. Every site here is a direct assignment to a field or a typed local, so that is fine. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. It also needs checking that compileSdk is recent enough to have the generic signature on Activity, View and Dialog, which it probably is given the lint complaints.

No test needs to change. A build that compiles cleanly and no longer shows redundant-cast warnings is the main check. A quick launch of the frame screen, the processing dialog, the recording screen, the video list and the crop screen confirms that the views still resolve and that the four dialog image labels still take clicks.